The home screen fragment does not build against the Android support library. It calls fragment, view pager, swipe-refresh and view-animation methods through short single-letter names that the library's public API does not provide. Its lifecycle overrides therefore never line up with the real onCreate, onCreateView, onViewCreated and onDestroyView callbacks. It also imports AppLog from a package that no longer holds it and asks WeatherUtils for a background method under an old name. The home screen should compile and run with its usual behaviour: loading, refresh, fade-ins, graphs, detail screens and the drawer.

Right now HomeFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(). It reads its context, arguments, activity and child fragment manager through k(), i(), m() and p(). It imports classes named r and u from android.support.v4.h. None of these match the public support library API, where the fragment callbacks are onCreate, onCreateView, onViewCreated and onDestroyView, and the helpers are ViewCompat and ViewPager in android.support.v4.view. These names are unclear, and the compiler and the framework cannot resolve them. The @Override annotations fail, and even without them the framework would never call these methods, so the presenter would never be created or attached.

The fix is to rename each call to its real API counterpart and keep the logic as it is. newInstance stores the bundle with setArguments. onCreate takes getContext() and reads ADDRESS_ID_KEY from getArguments() behind the same null and containsKey guard, so addressId still defaults to 0. The view animations become ViewCompat.animate(view).alpha(...).setDuration(...).start(), with the same 0f/0 ms reset and 1.0f/200 ms fade-in. SwipeRefreshLayout.b() becomes isRefreshing(). The pager listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter calls become getPageTitle and getCount. The detail screens go through getChildFragmentManager(), and the drawer check uses getActivity(). I considered leaving the short names in place and adding a compatibility layer on BaseFragment, but that would spread unclear names further. Using the real API is the most direct approach that lets the lifecycle callbacks actually fire.

Some care is needed around ordering and guards. onDestroyView must still call super first, then presenter.detachView(), then unbinder.unbind(), because the comment there depends on the presenter no longer holding the view when late callbacks arrive. The instanceof MainActivity check has to work against getActivity() so that other hosts still ignore the menu click. Every isRefreshing() check in showProgress, hideProgress, showError and the address update must still lead to setRefreshing(false) only when a refresh is in progress.

Two references outside the support library also move. AppLog now comes from com.utils, which matches the sibling fragments. The background lookup now calls WeatherUtils.getBackgroundResource. DailyFragment calls that method with an icon and an int hour, but here it gets an icon and the boolean from isDayTime. I still need to check that a boolean overload exists in WeatherUtils, or add one. The four-argument TemperatureUtils.loadImage call with a placeholder drawable needs the same check.

This file is not the only one affected. DailyFragment, WeatherLineChartFragment and the new HourlyFragment get the same treatment: setArguments, onCreate, onCreateView, onViewCreated, setSupportActionBar and getSupportActionBar, and getActivity()/getArguments() in place of m()/i(). HomeFragment launches HourlyFragment through newInstance and newInstanceForDay, and both need to exist with those signatures. GraphsPagerAdapter probably also has to expose getPageTitle and getCount under their real names, and BaseFragment's progress and lifecycle hooks should be checked for the same kind of names.

Tests should cover several behaviours. A fragment built with newInstance(id) must end up with a presenter for that id, and one built without arguments must fall back to 0. The presenter must be attached after creation and detached in onDestroyView before unbinding. hideProgress and showError must clear an active swipe refresh. fadeInView must make the view visible and animate it to alpha 1. A menu click must open the drawer only when the host is a MainActivity. A compile check against the support library, with the @Override annotations in place, catches any call left under its old name.